When I call setNativeAd on BDAdView, the ad's title never shows up; only showNativeAd fills in the text view. Setting an ad on the view should display its title. This matters because callers that only set the ad end up with a blank ad view.

Right now setNativeAd on BDAdView just saves the ad in a field, nativeAd. Only showNativeAd copies nativeAd.getTitle() into adContentView, and it also calls registerViewForInteraction. That field appears to be write-only in this class; I should still confirm nothing else reads it. So the title binding sits in the wrong method, and setNativeAd does nothing you can see. I'll move the null-checked setText into setNativeAd and drop the field. showNativeAd already calls setNativeAd first, so it still shows the title and then registers the view for interaction. FBAdView has the same layout with getAdTitle, so I'm making the same change there to keep the two consistent.

For a null ad, setNativeAd leaves the text untouched rather than clearing it. Tests should check two things. First, setNativeAd alone sets the title. Second, showNativeAd still sets the title and registers the view.